When I request a crooky (accident sketch) inquiry, the "در حال استعلام کروکی" loading indicator stays on screen after the request succeeds. It only closes when the request fails. The loading should close whenever the inquiry finishes so the user can keep using the screen.

Right now the fragment calls showLoading before launching the request in lifecycleScope on Dispatchers.IO, and the only place that dismisses it is the CoroutineExceptionHandler. On a failure, that handler logs the throwable and uses runOnMain to close the loading and show the message. When viewModel.getCrooky(korokiRequest) returns normally, nothing calls hideLoading, so the dialog is left open. The result is probably delivered some other way, through the view model, so the coroutine has no other spot that reacts to success.

The fix is to call hideLoading through runOnMain right after getCrooky returns, still inside the same coroutine. The exception path is left as it is. I could move the hide into an observer of the result, but I'm not sure every result gets emitted, so closing the loading at the end of the call is the more dependable choice. If getCrooky throws, the new call never runs and the handler still closes the loading, so hideLoading is not called twice. The comment above the launch also needs rewording so it covers both outcomes. A test should check that after a successful getCrooky the loading is gone and no error message appears, and that after a failure the loading is gone and the message is shown.